The order-list wrappers in OrderListApi still call the service by the old, app-side method names: getAfterSaleList, getOrderList, getPendingOrderList, getPaidOrderList, getReceivedOrderList, getCompletedOrderList and getEvaluatedOrderList. The service interface is being renamed so that its methods follow the backend's endpoint naming, so these calls need to point at the renamed methods. The public functions of OrderListApi must keep their signatures and return types. Screens that load the all, pending, paid, received, completed and after-sale order tabs should keep working without any change on their side.

Each function in OrderListApi is a thin pass-through. It forwards page, limit and a status integer (aftersaleStatus for the after-sale list, orderStatus for the rest) to ServiceLocator.service(). It returns the nullable BaseResponse of BasePageBean with either OrderAfterSaleListBean or OrderListBean. The service methods it calls are being renamed to follow backend route names, and the same rename runs through OrderApiBase, OrderDetailApi, AfterSaleDetailApi and the pickup and JD wrappers. Once the old names are gone, this file no longer compiles. The only thing to change here is the target of each call.

I keep the wrapper names, parameters and return types exactly as they are so that view models and callers need no edits. I considered keeping the old service method names as aliases instead, but that leaves two names for every endpoint and defeats the point of aligning with the backend. The mapping is getAfterSaleList to userOrderBackList, getOrderList to userOrderWaitAll, getPendingOrderList to userOrderWaitPayList, getPaidOrderList to userOrderWaitExpressList, getReceivedOrderList to userOrderWaitReceiveList, getCompletedOrderList to userOrderDoneList, and getEvaluatedOrderList to userWaitPickupOrderList. That last pairing needs a look: "evaluated" and "wait pickup" do not obviously describe the same list. I should check it against the tab that calls it and against the endpoint before relying on it.

The renamed service methods need to keep the same parameter order and the same BasePageBean element types, or the calls compile against the wrong shape. A mismatch in parameter types would fail at compile time, but swapping page and limit would not. A useful test mocks the service and checks that each wrapper hits its intended method with page, limit and status unchanged and in order. The test should cover especially the after-sale list, which takes aftersaleStatus rather than orderStatus, and the wait-pickup mapping, so that no tab quietly loads another tab's data.